In the text-message editor, an emoji picked from the emotion panel should land where the cursor is. When an existing message is opened for editing, the cursor should sit at the end of its text, so a picked emoji is appended rather than put at the front. The saved message, and the chat row drawn from it, should hold the text with the emoji code in that place.

In WxTextActivity, showMsg loads the stored text into et_text with setEmotionText and leaves the cursor wherever that call puts it. That is probably position 0, so an emoji tapped in the emotion panel would be inserted before the existing text instead of after it. The fix I want is small: after setEmotionText, call setSelection(et_text.length()), so the cursor starts at the end of the text. A plain append in the emoji click handler would be the other route, but it would stop users from inserting an emoji mid-sentence. Keeping insertion at the cursor and only fixing where the cursor starts keeps both cases working. I still need to look at the click handler to confirm it inserts at the selection and writes the emoji as its bracketed code.

The editors test has to exercise this. Its type helper only calls setText, which probably leaves the cursor at the start, so I'll have it also put the selection at the end of the typed text, the way a real user's cursor would be. Then the text case can click the first item in emotion_rcv through findViewHolderForAdapterPosition(0), which needs the RecyclerView import. The test should pin down that the drawn tv_chatcontent reads "你好[/e1_1:[微笑]]": the emoji code comes after the typed text, and the first panel entry maps to that code.